The duration reported for a page of type 1 comes out too long when the page has been paused. Paused time is currently added to the result instead of being left out. The report should cover only active time, so that the duration metrics are accurate.

When a tab's pageType is 1 and its effectState holds a durationTracker, the consumer reports the current time minus (requestStart − pausedTime). Subtracting the paused time from the start moves the start earlier, so the elapsed value grows by exactly the paused amount. The comment's own example makes this plain: with now 5000, requestStart 3000 and pausedTime 200, it reports 2200 ms. The page was active for only 1800 ms. The sign is simply wrong. Paused time has to move the effective start later, which means requestStart + pausedTime.

I'm keeping the fix to that one sign and updating the comment to the corrected example, 5000 − 3200 = 1800. I'm not changing how the duration is computed or where it is reported. A test should use a fixed clock with those three values and check that reportDuration receives 1800, plus a case with pausedTime 0 where the result is unchanged.